On the equalizer screen, tapping a band chip or a point on the graph selects that band, but nothing can then be done to it. The only ways to change a band are dragging it on the graph or the band rows' gain callback, and no control is drawn for any of these values. Users cannot fine-tune a band's frequency, gain or Q, cannot switch its filter type, and cannot delete a band they no longer want. The selected band should get a card with these controls and a remove action. After a removal, the selection should stay on a sensible band. The other bands must stay untouched.

Today the screen remembers the selected band index from a generic `cg2.B(0)` call, casts it to `z24` and hands its value to `EqualizerGraphs.EqEditor`. It passes `null` in the two callback slots after `onAddBand`. So the editor knows which band is selected but has nothing to call when that band should change or go away. The card in `BandLabelContent` is meant to render sliders and type chips whenever it has an `onRemove`, plus a "Hapus" action while `showRemove`, and each slider and type chip hands `onGainChange` a change of the band. So the screen has to supply two callbacks: one that applies such a change to the band at an index, and one that removes the selected band.

For the change, I'll follow the pattern `onAddBand` already uses. The `onSetBand` callback builds an `ActionDispatcher2` of kind 5 over a state function. That function copies the bands list, replaces the entry at the index with the band function's result applied to the old band, and returns `FlagHolder3.copy(..., 125)`, which keeps every field except the bands. Then it calls `syncPresetWithEq` so the preset chip reflects that the curve no longer matches. Replacing one element in a fresh list keeps the other bands equal, which the test checks band by band.

For removal, I'll use `ActionDispatcher2` kind 24, constructed with the model and the selection holder, because kind 24 also has to move the selection afterwards. That means the holder must be a type that kind 24 understands. So I'll remember a `new IndexHolder(0)`, which now extends `IntHolder`, instead of the `cg2.B` result. The `z24` cast goes away and `selected.getValue()` is passed directly. `onSelect` needs an explicit `Integer` cast because `IndexHolder.setValue` takes a typed value. I'll leave it to kind 24 and `IndexAction` kind 0 to drop the band and pick the one before it. With one band left, the card should not offer "Hapus" (`showRemove`); I still need to check that the editor computes that rather than relying on this screen. The doc comments at the class and at the graph block need updating to mention the card's callbacks.

The test should open the equalizer, select the 1 kHz band, and drive the Gain, Q and Frekuensi sliders. It should assert that the band at position 5 becomes the expected `EffectBand`, that a High-shelf chip switches the type and resets Q to 0.7, and that all other bands are equal to their prior values. A second test should cover "Hapus": it removes the selected band, the selection moves to the previous one, and the action is absent when a single band remains.